The breaker and energy screen tests only check that certain words appear somewhere, so they would still pass if a popup or row showed extra, stray views. The delete confirmation could be carrying a row's switch, and the combination menu could be carrying the progress popups' content, and nothing would notice. The tests should pin down exactly what each of these shows, including each timing row's enabled state, so a leaked or duplicated view fails them.

Right now the timing list test checks that the shown text contains "08:00:00 合闸 工作日" and "22:30:00 分闸 每天". The long-press delete test only checks that the popup text contains "确定\n取消". The combination menu test loops over five words and checks that each appears somewhere. Checks built on contains say nothing about what else is on screen. If a layout probably pulls in more than it should, such as a row's switch ending up in the confirm popup or progress-popup views ending up in the menu, these tests stay green.

For the confirm popup and the combo menu, I'll compare the whole text of the content view with assertEquals. The confirm popup should read "确定\n取消\n" and nothing more. The menu should read "编辑组合\n电量报表\n定时\n删除组合\n实时功率\n", which is the order that texts walks the view tree, not the order the old loop listed the words. For the timing rows, the rows legitimately hold more than the time line, so I'll keep contains there. I'll extend each expected string with "\n启用", which pins each row's status text directly under its time, action and repeat line. Neither row has been toggled yet when these checks run, so both should read 启用.

Comments next to the exact checks will say why they are exact: two buttons and no row switch, and no progress-popup content. Other tests are being tightened the same way, with the photo picker's items checked as absent from host screens and checked exactly in the picker dialog, so the approach stays consistent across them. If these exact assertions fail, the layouts involved still need a look to see where the extra views come from.